The ascension ring's equipped-tick procedure reads the jump key straight from the client Minecraft instance. On a dedicated server that class does not exist, so the tick crashes. The ring must run safely on servers while the release still works on a physical client.

The tick procedure in AscensionringWhileBaubleIsEquippedTickProcedure gates its release on Minecraft.m_91087_().f_91066_.f_92089_.m_90857_(), which reads the jump key, and on a score check that needs a charge of exactly 10. The procedure runs on whichever side ticks the bauble. On a dedicated server the client Minecraft class is absent, so evaluating the key read fails. I am putting FMLEnvironment.dist == Dist.CLIENT as the first operand of the condition. Because && short-circuits, a server never touches the client class, and the release branch is simply skipped there. The charge-reset logic above it stays as it is.

A full client-to-server key packet would be the more thorough fix. It is more than this needs, and the devtool rotate procedure is getting the same dist guard, so both stay consistent. Other procedures that read Minecraft or InputConstants probably need the same look. A test should load the ring on a dedicated server without a crash and confirm that on a client, jump plus a charge of 10 still releases.